The Deezer and iHeartRadio fragments each reach the shared song-options dialog through their own names. They use different names for the field, the album list, the selected index, the setter and the "show" call. This makes the base classes hard to maintain, and each fragment breaks differently whenever the dialog changes. All of them should use one consistent set of names.

FragDeezerTracks currently sets the dialog's albums with setAlbums(albums, 0) and opens it with showOptionsMenu(rootView). Its remove handler reads songOptionsDialog.albums.get(songOptionsDialog.index) and dismisses songOptionsDialog if it is showing. Sibling fragments do the same job through albums/position, items/selectedIndex, albumInfos/currentIndex, setOptionAlbums, showItems, setPlayList and showOptionsDialog. The problem is inconsistent naming across subclasses, not a behaviour bug. I am standardising on optionsDialog.albumList, optionsDialog.selectedIndex, setAlbumList and showOptionsPopup.

I am renaming rather than adding wrapper aliases. Aliases would keep every variant alive, and the point is to have exactly one vocabulary. In this file the logic stays as it is. The same album is fetched, the instanceof DeezerAlbumInfo guard is unchanged, and the dialog is dismissed only when it is non-null and showing. The base classes and the dialog class need the matching renames, and so does every other subclass. The ready-check helpers have diverged too, and that probably also needs a look. There is no new behaviour to test, so the check is that everything compiles. A useful test would pin down that selecting a row and then removing a favourite still acts on the entry at the chosen index and closes the popup.